The blood fat statistics report screen is out of step with the rest of the health module: it still relies on the old first-load flag. Its selected date and time tab are not reachable as plain fields from Java callers. The screen should build and load as its sibling screens do.

Today `BloodFatStatsReportFragment` keeps `timeType` private and `selectedDate` as a Kotlin property. Java code therefore cannot touch them as fields, only through accessors or not at all. Its statistics request passes `isFirstLoad` into `postQuireBloodLipidsStatisticalReportsData`. The sibling fragments (blood pressure, uric acid, blood fat details) are moving off their own flags (`isLazyLoaded`, `hasLoaded`, `isFirstLoad`) onto a shared `isFirst`. So the base fragment probably exposes `isFirst` now and `isFirstLoad` is going away. I still need to confirm that in `BaseFragment`.

I use `isFirst` directly, with the same meaning, so the request keeps its loading behaviour. I make `timeType` public and mark both it and `selectedDate` with `@JvmField`, as the other fragments do for their state. This beats adding getters because the other fragments already use the same approach. The default `timeType` of 1 and the empty date stay. Java call sites that used accessors for `selectedDate` need updating. A test should pin that the first request is made with the flag true and later refreshes with it false.